DataCollectionConfig passes bare numbers where Android framework constants belong: a 0 for the preferences mode and a 128 for the package-manager flag. A comment has to explain that 128 means GET_META_DATA. Readers should be able to see the intent without looking up magic values. Behaviour must stay the same, in line with the cleanup going on across the codebase.

DataCollectionConfig first reads a per-name preferences file from the device-protected storage context. It then falls back to the application metadata key "firebase_data_collection_default_enabled". Both calls use raw integers. The 0 given to getSharedPreferences is Context.MODE_PRIVATE. The 128 given to getApplicationInfo is PackageManager.GET_META_DATA, and only a comment records that. Swapping in the named constants keeps the compiled values identical, so the flow cannot change: the contains check, the default of true and the metadata null checks all stay as they are. It also lets the comment lose its explanation of the number and just say why the flag matters, which is that metaData would otherwise be null.

I keep the literal preference keys and file-name strings. They are not framework constants, and changing them would affect stored data. The same substitution is going on elsewhere for Log.DEBUG, MATCH_PARENT, INPUT_METHOD_SERVICE and SDK version codes. A test should confirm the enabled value still comes from preferences first and from the manifest metadata second.